When a list load is triggered by a click, the background thread created for it is told to quit right after the load is queued, before the load has finished. The thread should instead stay alive until its own load is done, then end, so each click leaves no stray thread behind. The test should exercise the real click path.

Right now `ClickLoadListener.onClick` starts a `HandlerThread`, posts a `ListLoader` to its looper and immediately calls `quitSafely()`. The thread's lifetime is then decided by the click handler rather than by the work. If the loader needs that looper for anything beyond the first message, which is probably the case, that work can be lost. I'd rather have the loader end its own thread. At the end of `run`, after saving the cache, updating the loading state and posting `ListUpdateRunnable` to the main looper, it quits `Looper.myLooper()`. The click handler then no longer quits anything.

That choice means `ListLoader.run()` must always run on its own loader thread. The existing test calls `run()` directly on the test thread, so it would now quit the wrong looper. The test has to go through `ClickLoadListener.onClick` instead. It then waits, polling up to 100 times with a 50 ms sleep, until the main looper is no longer idle. It asserts that the list update actually reached the UI thread and that the cached "RANKING" title survives. Because the work now happens off the test thread, I drop the `randomLoadedAt` check rather than race on it.